The search-offers fetch emits `ApiDataModel` values typed only by the response, so anything that reads the request carried alongside a result gets no static type for it. The model is gaining a request type parameter, and this fetch path needs to keep compiling and emitting as before.

Today `searchOffersFetch` is an extension on `LiveDataScope<ApiDataModel<SearchRsp>>`. The private `readCache` returns `ApiDataModel<SearchRsp>?`. It builds its key with `CacheKeys.buildCacheKey` from the view model tag, the cache key and the device language. Once `ApiDataModel` takes the request type first and the response type second, both signatures stop compiling until they name two arguments.

I plan to use a star projection for the request slot, giving `ApiDataModel<*, SearchRsp>`. Most other loaders across the app are being moved to the same shape. Neither function reads the request back out of the model, so pinning it to `SearchRequest` buys nothing here. It would also force whatever `liveData` block calls this to declare that exact type. The cached path probably rebuilds the model from stored JSON, so not claiming a concrete request type there also seems prudent.

The function bodies and the two-emission contract stay the same: a cached copy first, then the network result or a fresh cache read. The calling view model's LiveData declaration and its observers probably need the same two-argument type, and that still needs a look.

A test should confirm that an observer typed `ApiDataModel<*, SearchRsp>` still receives both the cached and the fresh emission. It should also confirm that cache reads still hit with the same key.